When the last JDBC session to a file-backed database closes, the database stays open and its lock file stays on disk. Closing the final connection should shut the database down cleanly, so the files are released. A later connect should then reopen it with the data intact.

DatabaseTest already opens two connections, first and second, to the same orcl database, closes both, and then connects again through a different host string to check that the sales rows survive. What it does not check is whether the underlying embedded database is actually shut when the last session goes. Judging by the lock file name, orcl.lock.db in s_dir, the engine is probably H2. It keeps that lock file while the database is open. So an engine left running after all sessions close would hold the file, and likely the process's resources, indefinitely. The fix probably belongs in the connection or Database wrapper: track open sessions per database, or set the engine's close-on-last-connection behaviour, rather than shutting down on every close.

Closing only the first connection must not shut the database, since second still uses it. The test pins the important point. After both closes, the lock file must be gone. The restarted connection must still read North and South, which shows the shutdown persisted the data rather than discarding it.